GreetingActivity has no static greeting helpers. Code that only wants to print the greeting has to go through the activity, unlike the other greeting activities in the project, which expose static print helpers. I want GreetingActivity to offer a numbered family, printGreeting01 through printGreeting49. Each should print "Hello" on its own line to standard output, take a String array, ignore it, and work without the activity being created. Callers and tests can then use these entry points by name, consistently with the sibling classes, without touching layouts or view state.

Today GreetingActivity only does its Android work. The lifecycle method ends by calling setContentView with R.layout.activity_greeting, and that layout id resolves only through the resource import the comment above it describes. The class has no static members that could be called without an Activity instance. Anything that just wants the greeting line would have to spin up the activity, which pulls in resources and a context it has no use for.

The need is a set of static helpers that print "Hello" and nothing else. Making them static is the point: they must not read the layout, any view, or instance fields, so calling them from plain JVM code or a unit test works without the activity. Each one takes a String array, mainly so its shape matches the helpers in the neighbouring greeting activities. The array is never read, so null and an empty array behave like any other input. I'll state that once in a Javadoc on the first helper instead of repeating it on all of them.

I want one distinct name per helper, printGreeting01 up to printGreeting49, with zero-padded two-digit suffixes. A separate name per method is required, not just a style choice. Java won't allow two static methods with the same name and the same single String[] parameter, so overloading isn't available. Folding everything into one method that takes a count or an index would also break callers that refer to these entry points by name. The padding keeps them sorted in outlines. Every body is the same single println, so the suffix never changes the output.

The parameter name makes no difference to callers. The earlier helpers call it arrayStr and the later ones call it args. Since the value is ignored, the difference is cosmetic, and neither spelling shows up in any call site. The existing onCreate logic and the setContentView call stay as they are. I'm only appending static methods before the closing brace of the class. Output goes through System.out.println, so each call writes "Hello" followed by the platform line separator. On a device, where System.out ends up is probably the logging pipeline rather than a terminal, but that is true of the sibling helpers as well.

Nothing else has to change in this class for the helpers to work. They depend on no resources and no imports beyond java.lang. The other greeting activities get their own helpers independently, and I'm not sharing code between them, because each class's helpers are meant to stand on their own. It is still worth checking whether any caller already expects a particular count or naming scheme in this class, so that 01 to 49 matches what it looks up.

A test should call each helper with null, with an empty array and with a non-empty array, while capturing System.out. For every call it should assert that the captured text is exactly "Hello" plus the line separator, one line per call, with no exception. It should do this without constructing GreetingActivity, to prove the helpers really don't depend on it. A reflective check is also useful: it should list the public static void methods named printGreeting followed by two digits, taking one String[] parameter, and confirm that the suffixes run from 01 to 49 with no gaps or duplicates.